In the trade screen, the stock-value sub row sums the holdings' market values, but the loop does it through a conditional inside the for-each header that builds a throwaway empty list when there are no holdings. I want the same total, written more readably and without that needless allocation.

Right now, once `ResponseUtils.handleRespone(holdings)` passes, the code starts `total` at `BigDecimal.ZERO`. It iterates either `holdings.records.row` or, when `TradeHoldStockInfo.isNotNull(holdings)` is false, a freshly created empty `ArrayList`. Each non-empty `market_value` has its commas stripped and is added to the total. The result is correct, but packing the null check into the loop header is hard to read, and it allocates a list only so the loop can run zero times.

I'll move the `isNotNull` check into a plain `if` that wraps the loop. The loop body stays as it is, and `page.subValue` is still set from `total` after the block. When there are no holdings, `total` remains zero and the sub row is still formatted from it, so behaviour does not change. A test should pin down three things. With no holdings, the sub value comes from a zero total. Comma-grouped values sum correctly. Rows with an empty `market_value` are skipped.